Comments posted from the news comments screen lose any character outside plain Latin text, such as emoji or non-Latin scripts, which reach the server garbled. They should arrive exactly as typed. A second post from the same screen should not reuse the outcome of an earlier one.

The posting task builds a JSON object and wraps its string form in a StringEntity before sending it to commentitem.php on MasterUrl1. That constructor, given only a string, encodes with the library's default charset, ISO-8859-1. Anything outside that range becomes question marks before it leaves the device, even though the JSON content type is set. Passing HTTP.UTF_8 as the charset fixes this at the source. Setting a charset on the Content-type header alone would not help, because the bytes would still be wrong. The server probably already expects UTF-8, but that still needs a check.

The task also sets `flag`, probably to tell onPostExecute whether the post succeeded. Nothing shown resets it, so a second submission could inherit a true value from an earlier run. I reset it to false at the top of doInBackground. A test should post a comment containing emoji and accented text and confirm the stored text matches. It should also run a failing post after a successful one and check that the failure is reported.